The table class exposes more than it needs: a public view-to-model row lookup with its own range guard, a public helper for the selected model rows, and a fallback renderer path. I want the view-to-model mapping to be internal to the table and the class smaller and easier to follow. Deleting selected rows must still remove the right model rows when the view is sorted.

Right now `modelRow` is public. It returns `_sorter.indexes[row]` only when the row is within that array, and otherwise returns the row unchanged. `getSelectedModelRows` converts the selection through it, and `deleteRows` uses that helper. `getCellRenderer` asks `_dataModel` for a renderer and falls back to `super.getCellRenderer` when it gets null. The sorted-order mapping really belongs to the table, so I make `modelRow` protected with a plain index lookup. I move the selection conversion into `deleteRows`, after the empty-selection early return. I also return the model's renderer directly.

Dropping the guards has consequences I have to check first. A row of -1, or one past the end of `_sorter.indexes`, would now throw instead of passing through. So every caller must hand in a valid view row, and the sorter's indexes must stay in step with the model's row count after inserts and deletes. `_dataModel.getCellRenderer` must never return null, or JTable would get a null renderer. I also need to search for outside callers of `getSelectedModelRows` or the public `modelRow`. A test should sort the table, select rows, delete them, and check that the expected model rows are gone. It should also check that an empty selection leaves the data untouched.